PromoActivity's view model is created without knowing which promo the activity was opened for, even though the launching intent carries it under "KEY_PROMO_ID". The view model should receive that promo id when it is built, so the screen shows the right promotion.

Right now PromoActivity gets PromoViewModel through Koin's plain viewModel() delegate with no parameters. The promo id arrives as an intent extra under "KEY_PROMO_ID", but nothing hands it to the view model. Its Koin definition probably expects that id as a parameter now, the same way other screens are moving to pass their arguments through parametersOf. My fix is to give the delegate a parameters lambda that reads intent.getStringExtra("KEY_PROMO_ID"). The delegate is lazy, so the intent is read on first access, when the activity already has it. I prefer this to having the view model dig the id out of a SavedStateHandle, because it fits how the other screens are wired.

getStringExtra can return null if a caller leaves out the extra. The Koin definition has to accept a nullable String, or else resolution fails, and I still need to check which one it does. A test should launch the activity with and without the extra and confirm that the view model resolves and gets that id.